Sorting group members by pinyin leaves a name ahead of a shorter name that is a prefix of it, such as "abc" before "ab". The shorter name should come first, as in normal dictionary order, so member lists appear in a predictable, correct order.

Right now swapIfOutOfOrder walks the two pinyin strings for j and next, and at a differing character it swaps if they are out of order and returns. If the strings agree over the whole shorter length, nothing happens. That covers "ab"/"abc", which should stay, but it also leaves "abc"/"ab" as is, so a longer string can sit in front of its own prefix. The doc comment describes this behavior, so I update it too.

I'd rather not rewrite the method around compareTo. I keep the character loop and, after it, swap j and next when pinyin is longer than pinyin2. Only a strict prefix reaches that point, and equal strings have the same length, so they stay put. I still need to confirm that the loop returns at the first difference even when it does not swap. If it doesn't, an in-order pair like "acz"/"bb" would be swapped wrongly by the length check. Tests should pin down that "abc"/"ab" swaps while "ab"/"abc", equal strings, "bad"/"ban" and "acz"/"bb" stay, and that "ban"/"bad" swaps.